The job report media repository no longer builds against the media DAO. It calls methods that the DAO does not declare, so signatures, photo attachments, job linking, note removal, clearing and the name lookups fail before the app runs. Every repository operation should go through the media DAO as it is now declared and reach the database that the app's database module builds. Drivers' signatures and photos must be stored and read back reliably.

ReportMediaRepository calls insertAll, linkJobs, delete, deleteForJob, getNamedMedia and getGroupedMedia on db.mediaDao(). The MediaDao interface declares getEventIds, getEvents and observeEvents, and the latter two return io.reactivex Single of List<DbMedia>. Its member names are event-flavoured, so the repository names nothing that exists. The generated MediaDaoImpl binds jobId, reportId, name and path into an INSERT OR REPLACE and also holds statements that update reportId and delete signature or non-signature rows. The database implementation now hands out MediaDao where it used to hold EventDao. So the repository has to adopt the DAO's current names: insertEvents for signatures and attachments, deleteEvent for a single note, getEvents and observeEvents for the two lookups. linkJobs and clearNotes need a DAO method too, and I still need to check which SQL each candidate runs. Those names do not describe media, so reading the queries is the only way to be sure each call does what the repository method promises.

The mappers are Kotlin objects of a plain function type. RxJava's map wants its own Function interface, and passing the object directly still converts, because Kotlin SAM-converts any argument of a function type. A ::invoke reference converts too, and it keeps the mappers as they are without new wrapper classes.

A test should build the database through DatabaseModule and run the work off the main thread, because Room refuses the main thread. It should save a signature and indexed attachments with and without a reportId, because null binds take their own branch. Then it should check what getAllNames and getNamesByGroup return, and what survives removeNote, clearNotes and linkJobs.